The store screens depend on view models in the old `viewmodel` package (StoreProductListViewModel, StoreCollectionListViewModel, StoreProductViewModel, StoreIntroViewModel), and those view models are reached through Java-style getters and setters. The store fragments should move onto the `app.viewmodel` view models that the app's dependency graph provides, and use plain Kotlin property access. Store behaviour should not change.

StoreProductListFragment gets a StoreProductListViewModel from the injected viewModelFactory. It registers the product click callback through adapter.setProductClickListener and observes viewModel.getCollections(). The other store fragments follow the same pattern with their own Store*ViewModel classes. I am switching the fragment to CollectionListViewModel, which the component now registers in its viewModels map. It is built from the shared collectionRepositoryProvider. The fragment now reads the LiveData through the `collections` property and assigns `productClickListener` directly, so ProductAdapter probably needs to expose that property in place of the setter. I still need to check that.

I am keeping the fragment's logic as it is. Navigation still uses actionStoreProductListFragmentToStoreProductFragment with the tapped id. The observer is still registered before loadCollection, so the first result reaches the adapter. I could keep the old getter names as wrappers, but that would leave two ways to reach the same state. The sibling fragments are moving in the same way, so I would rather match them. The component also has to register the four store fragments with their factories. A test should check that a tapped product navigates with its id, and that the products from the first load end up in the adapter.